After the theory screen is restored, for example after rotation or process recreation, the fragment loses what it was opened with. Whether to show general theory, which tab to select, and the mission id and code all fall back to defaults. Any lesson page created again then gets an id of 0 and an empty code. These values should survive a restore just as they do on a fresh start.

Today the fragment branches on whether there is saved state. On a restore it only looks up the existing child pages by their "android:switcher:${R.id.viewPager}:N" tags, casting them to LessonVocabularyFragment and LessonGrammarFragment. It reads isShowGeneralTheory, isSelectTabGrammar, isSelectTabVocabulary, idMission and codeMission from arguments only in the else branch, on a fresh start. After a restore those fields keep their defaults: false, 0 and an empty string. If the tag lookup finds nothing, for instance because the pager never created that page, the page built afterwards gets the wrong mission. The tab selection logic probably also sees false flags.

Fragment arguments are kept across recreation, so I can read them on every path instead of saving the fields to the instance state myself. That keeps one source of truth and needs no onSaveInstanceState changes. I move the argument reads out of the else and after the if, so the restore path still reattaches the existing children first and then fills the fields. The defaults stay the same when arguments or keys are missing. I'll check that nothing between the restore branch and these assignments depends on the old default values. A test should recreate the fragment with mission arguments set and assert that a newly built lesson page receives the same id_mission and code_mission, and that the tab flags match.